The color picker dialog's binding names its controls by position: seekBarFirst, seekBarSecond, seekBarThird, seekBarFourth and rootView. Nothing says which slider is hue, saturation, value or alpha. rootView is not even the layout root; it is the view that shows the chosen color. Readers have to trace constructor argument order to learn what each control does, and a mix-up would compile without error. The fields should be named for their roles, so the dialog and its listener read clearly and are harder to get wrong.

Today ColorPickerDialog.onViewCreated sets up the sliders by position. seekBarThird gets a max of 360 and the hue. seekBarFourth gets 100 and saturation. seekBarSecond gets 100 and value. seekBarFirst gets 255 with a minimum of 25 and alpha. The selected color is painted onto rootView. HsvSeekBarListener reads the same four fields to rebuild the color. The roles only show up through these limits and through the HSV index each bar is fed. The binding's own comment says all four share the SeekBar type, so a swapped argument would not be caught by the compiler.

The fix is a pure rename in SeekBarsBinding. rootView becomes colorPreview, and seekBarFirst through seekBarFourth become seekBarAlpha, seekBarValue, seekBarHue and seekBarSaturation. The constructor keeps its parameter order, so each field keeps the same slot: colorPreview is slot 2, and slots 10, 8, 4 and 6 feed alpha, value, hue and saturation in that order. I derive each new name from how the dialog and listener already use the field, not from any guess about the layout. I also have to update the comment in SeekBarPanelBinding so it names the real fields. I prefer this to adding comments beside the positional names, because the call sites then explain themselves.

Behavior must stay exactly the same: the same maxima, the alpha minimum of 25, the same progress conversions, and the same view receiving the background color. Every other user of these fields has to be updated too, and I still need to check the layout XML ids and any generated code. A test should open the dialog with a known ARGB color and check two things: each slider's progress matches the right component, and moving one slider changes only that component of selectedColor and the preview background.